Property stores can be written to under several interchangeable names: setAttribute, setValue, putAttribute, and others. Removal and copying have the same problem. Readers cannot tell whether these calls differ, for example whether one writes a local value and another writes something inherited. We want one clearly named way to set a locally applied value, and page-layout import should use it everywhere, along with the other importers and builders. Behaviour must not change: the borders, writing mode, columns and balancing imported from page-layout properties should come out exactly as before.

In the page-layout conversion, values are written to the page or layout store through a mix of setAttribute and setValue. The border goes in with setAttribute under propId. The column distance goes in with setValue: the margins converted from cm to twips, plus the scaled border width only when odfElement is not null. Writing mode uses setValue on 2440 and 2450. Enabled columns use setAttribute for the default count of 1 on 2120 and for the balanced flag on 2110. Nothing in these lines shows a difference between the two verbs; they probably both store a direct local value. That is the confusion: the names suggest distinctions that don't seem to exist.

I'm routing every such write through setLocal, the same name the other importers and builders adopt for writes. Their removals move to removeKey and their copies to cloneDetached. I'm not adding a thin wrapper over the old names, because that would keep the ambiguity alive. I still need to confirm that setAttribute, setValue and putAttribute all mapped to the same storage before converting callers. Any hidden difference, such as one triggering inheritance resolution, would change results. The column-count override that parses columnSettings.getCount() still calls setAttribute after this edit, so it needs a look for consistency.

Tests should pin down the imported values. rl-tb and rl give 2440=0 and 2450=true. lr-tb and lr give 2450=false. tb, tb-rl and tb-lr give 2440=1. Enabled columns get the default count 1 or the parsed count, and balanced "true" gives 2110=0. The columns distance should include the border width only when a border element exists.